Almost every GUI test class repeats the same setup. Each keeps its own Frame field, has a private helper that builds a GFDrawingCanvas, often switches its border off, opens it on screen, and disposes that one frame after each test. The copies drift apart: some turn the border off and some leave it on. A test that opens a window without keeping a reference to it leaves that window open. I want canvas setup and window cleanup to live once in the shared test support, so tests stay short and consistent and never leak windows between runs.

Today GFViewTest holds a Frame field and a shown(w, h) helper. The helper creates a GFDrawingCanvas, passes it to GFTestSupport.show, and stores the returned frame, and the @AfterEach method disposes that frame if it is set. GFHostGOTest, GFShapesTest, GFToolsTest, GFConnectionToolTest and GF25DSolidsTest do nearly the same thing. Their versions differ only in size and in that they call setBorder(OSIBorderPolicy.NONE) first. GFViewTest's helper leaves the border alone, and the rest of its assertions depend on that.

The root issue is that window lifetime belongs to the test class, not to the helper that opens the window. borderInsetsTheContentAndIsDrawn shows the weakness. It builds its own canvas with an IN_3D border, calls show, and assigns the result to the shared field only so the teardown can find it. Any test that forgets that assignment, or opens a second window, leaks a window. Resizing also goes through the field: the resize tests call frame.setSize, which ties them to that field.

So I plan to put two things in GFTestSupport. The first is showCanvas(w, h, bordered), which creates the canvas and shows it. When bordered is false it probably applies OSIBorderPolicy.NONE, and when true it keeps the canvas's own border, the same two paths the copies use now. The second is closeWindows(), which disposes whatever the tests opened. I prefer this to keeping a Frame field and moving only the construction out. A shared field would still need every caller to assign it. A cleanup that finds the windows itself also covers the direct show call in the border test, which no longer needs to keep a reference. I still need to check how closeWindows finds those windows, whether through a list that show keeps or by disposing every open Frame, so that nothing survives into the next test.

Once the field is gone, the resize tests get the window through canvas.getParent() and resize that. This only works if show adds the canvas straight into the frame. If it ever wraps the canvas in a panel, getParent() returns the panel, and resizing it would not change the window. I need to confirm that in show before relying on it. Only the test under GFWorldViewPortPolicy would catch a mismatch, because its red fill would not reach the point 150, 100 if the viewport did not change; the scaled-policy test would still pass.

Every class then follows the same pattern. It drops the Frame import and field, drops the OSIBorderPolicy import where only the helper used it, calls closeWindows() in its @AfterEach, and calls showCanvas with its own size. GFViewTest passes true so its viewport checks keep the bordered canvas they were written for. The other classes pass false. GF25DSolidsTest keeps its 600 by 450 size. GFToolsTest and GFConnectionToolTest keep their shown and showTwo methods, but only for the canvas and manager fields they fill. Classes I have not opened yet probably follow the same pattern and need the same change.

The existing assertions should pass unchanged, since canvas size and border choice stay as they are. That is the main check that the move changes no behaviour. The border test's exact viewport of 0, 0, 196, 146 and its content offset of 2, 2 confirm that a directly shown IN_3D canvas still behaves as before. What I would like a test to pin down as well is that no window is still displayable after teardown, including windows opened without a saved reference.